SearchResultsActivity has small bits of noise that the compiler and lint flag. The title text line ends with a stray double semicolon. The item click handler copies category and test into extra final locals for no reason. Clean these up without changing behaviour, in step with similar tidying across the project.

In the search results setup, the line that sets the "SEARCH RESULTS" title ends with an extra semicolon, which is an empty statement. In the list item click handler, the code parses category and test from the selected entry's data and builds the title from typeArray. It then copies the two values into final locals ti and ci just to pass them to getDialog. Those copies are never captured by an inner class here, since they only feed a direct method call. They are probably left over from an older anonymous-class version.

I drop the empty statement and pass test and category straight to getDialog, keeping the argument order of test first, then category. Nothing else in the handler changes, so the dialog built and shown is the same. There is no new behaviour to test. The check is that clicking a search result still opens the dialog for the right category and test.